The heartbeat poller reads the session pair through a type named `i.i0` with accessors `c()` and `d()`. It is unclear what these mean, which makes the `beat_report` rule hard to read and check. The pair should be read through clearly named first and second parts, and `beat_report` must behave exactly as before.

Right now the `p(...)` step in GlobalHeartBeatPoller gets the heartbeat request and the session pair from the delegate. The pair is sent as `beat_report` in `globalBeatParams` only when three things hold: it is non-null, its first part cast to Long is greater than zero, and its second part cast to String is non-empty. The positive and non-empty parts of that rule are spelled out in the comment, but the code reads it through `i0`, `c()` and `d()`, whose meaning is unclear. I will switch to `kotlin.Pair` with `getFirst()` and `getSecond()`. That names the parts plainly and needs no local wrapper type.

The condition, the casts and the put into the HashMap stay exactly as they are. Only the type and its accessors change. `BeatSubscribeDelegate.getSessionPair()` probably also needs to declare `kotlin.Pair`, so its signature and implementers still need a look. The same readability cleanup is happening elsewhere with the nullability annotations and the util classes. A test should pin down three cases: a positive first part with a non-empty second adds `beat_report`; a zero first part or an empty second part leaves it out; a null pair skips it.